An observer that removes itself, or registers another observer, from inside a prop or package reply callback can break that reply's delivery, so other observers may miss it. Observers should be able to add or remove themselves at any time, including during a callback, while still receiving one callback per reply.

PackageService holds its observers in a plain HashSet. Its iterator is fail-fast, so if an observer calls AddObserver or RemoveObserver while a reply is being passed along, the loop probably throws ConcurrentModificationException. Locking does not fix this. ProfileService already wraps AddObserver in synchronized on the set, but a callback runs on the thread that holds the lock, and that lock is reentrant. I could copy the set into a list before every dispatch. Using CopyOnWriteArraySet is simpler: each iteration walks a snapshot, registrations are rare compared with replies, and it still ignores a duplicate add. ExtendService, LeapClientImpl and ProfileService keep observers the same way, so they get the same swap, and I update the comments that describe the set.

There are two edge cases. An observer removed during a dispatch still gets the current reply because it is in the snapshot. One added during a dispatch waits for the next reply. The existing synchronized blocks stay harmless. A test should remove an observer from inside its own callback and check three things: no exception, the other observers are still notified, and an observer added twice gets one callback.